The user search presenter builds its RxJava chain from unclear names: rx.c_2, rx.e.a_2, rx.b.g, rx.b.b and rx.a.b.a_2. Nobody reading it can tell what it does. The chain should refer to RxJava's real Observable, Schedulers, Func1, Action1 and AndroidSchedulers types so the threading and callbacks are easy to follow, the same way the sibling search presenters and image helpers read.

In UserSearchPresenter the search starts a chain with rx.c_2.a(str). It subscribes on rx.e.a_2.d(), maps the string to an ArrayList inside an anonymous rx.b.g, and observes on rx.a.b.a_2.a(). It hands the list to the view through an rx.b.b and handles errors in a second rx.b.b. Those names hide that this is really Observable.a, Schedulers.io(), Func1, AndroidSchedulers.mainThread() and Action1. Sibling classes such as SearchUserPresenter and SearchMessagePresenter are being moved to the real names too, so this file has to match.

I only rename the types and leave the method calls (a, b, e) and the anonymous-class bodies alone. The behaviour stays the same: the mapping runs on the io scheduler, and onUserResult with hasMoreOf runs on the main thread. The anonymous classes stay raw, with no generic parameters added, so their call signatures don't change. I still need to check that the old short names are not imported elsewhere in this file. A test should confirm the result reaches the view on the main thread and that errors still go to the error action.